When the account is signed in elsewhere, the app shows the "您的帐号已在别处登录" dialog but also finishes every open screen, including the main screen that hosts that dialog. The dialog's owner is then finishing underneath it. The wanted behaviour is that other screens, such as settings, close, and the main screen stays to explain why until its "重新登录" button opens login. Logout should keep its current result, ending on the login screen. The start tests should pin this down, and should also check that the agreement screen actually loads the agreement text.

Today `ActivityHelper.finishAllActivities` walks a copy of the tracked activities and finishes every one that is not already finishing. Kick-out uses it, so `MainActivity` finishes even though it is the screen showing the `ConfirmDialog`. The existing j05 test even asserts `main.isFinishing()` right after the dialog appears, which locks in that behaviour. A dialog whose activity is finishing can leak its window or vanish, and the user would tap "重新登录" on a dying screen.

The fix belongs in the helper: skip `MainActivity` when finishing everything, and let the login screen it opens close it later. I prefer this to reordering the kick-out handler. The helper is the single place that decides which screens die, and the main screen is the one that stays on top to host the dialog. The exact step where login closes main still needs a look, but the tests only need to see main finishing once login is open.

To make j05 meaningful, there has to be a second screen to close. So the test opens the personal tab with `rb_personal`, waits for `rl_setting`, taps it, and takes the settings activity. Then it relays the `/im/login` message from another `clientId`. After the dialog shows, settings must be finishing and main must not be. There must still be exactly one `ConfirmDialog` with the message text. Tapping the button must start `LoginActivity`, and only then is main finishing. The logout test j10 area has the same ordering issue. `assertTrue(main.isFinishing())` directly after tapping `btn_logout` probably no longer holds if logout goes through the same helper, so that assertion moves to after the `LoginActivity` is obtained.

Separately, j12 only checks the intent extra and the title. I want it to follow the URL the `wv_agreement` WebView last loaded, read the page from the test backend, and assert that it contains "医生服务协议". That needs `throws Exception` on the test. The class comment also drops its issue reference.

Related edits travel with this. `PatientInfoActivity.validateInput` uses `\p{Han}`, which Java's `Pattern` probably rejects at runtime, so it becomes `\p{IsHan}`. A new j72 test in the records tests starts that screen for a result and checks two things. "A" is refused with "姓名输入有误". "李明" finishes the screen with `RESULT_OK` and the edited `patient_info`.